The switch lookup table in the sync code is still built from the backup-action enum, but the switch it serves now runs over the import mode. The table should be sized from and keyed to the import-mode enum so that switching on import mode resolves correctly.

Right now the static initializer of SwitchMapHolder allocates its int array from BackupAction.values().length. It fills slots 0, 1 and 2 with 1, 2 and 3, and each slot sits in its own try block that touches BackupAction.BACKUP and swallows NoSuchFieldError. The result is published as $SwitchMap$app$rallevo$sync$BackupAction. The code that switches over this table is moving to ImportMode, so the array length and the enum references have to follow. Otherwise the table is sized for the wrong enum and fails to resolve against the new constants.

I'll switch the three references and the values() call to ImportMode and leave the public field name alone. Callers probably read it by that name, and renaming it would mean touching them too. I still need to check that ImportMode has a BACKUP constant. Why every try block references BACKUP rather than a separate constant is unclear, and I'm not changing that here. One risk is that the slot indices are fixed at 0 to 2. If ImportMode has fewer than three constants, the initializer throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not handle. A test should load the class, check that the array length matches ImportMode.values().length, and check that each ordinal maps to its expected case number. The switch sites and any remaining BackupAction uses elsewhere need the matching update.